In the hotel room selection bottom sheet, the state of the select-room button and the restriction message depends on the order of an offer's handicaps. When a blocking handicap (no children allowed while children are in the search, or a minimum night count that is not met) is followed by any other entry, that later entry resets the view. The room then looks selectable even though it is not. Separately, opening the sheet for an offer whose room info is missing crashes instead of showing the no-photo placeholder. Both should behave predictably for users.

Right now the loop over selectedOffer.handicaps rewrites the same views on every pass. The comment above it even says the last entry decides the final state. A type 1 handicap when the passenger criteria include children, or a type 3 handicap when offersResponse.night is below the parsed value, sets the restriction text, greys the button and changes its title to the edit-search or edit-date label. But the else branch calls resetRoomSelectionState() for every other entry, and that includes null entries and non-blocking ones. So a blocking handicap placed before a harmless one gets undone. The fix is to break out of the loop once a blocking handicap has applied its state, so the first blocking entry wins. I'm choosing break over collecting all blocking reasons and merging them, because the views can only show one message and one button label. The first match is a clear, stable rule. I'll update the comment to say this.

Edge cases: a list with only non-blocking or null entries still ends in the reset state. If two blocking handicaps are present, the earlier one's message now shows. Integer.parseInt on handicap.value can still throw on a malformed value. I'm not changing that here, but it is worth a look.

For the media gallery, offersResponse.roomInfo.mediaFiles is dereferenced with no check. When roomInfo is null, I'll fall back to Collections.emptyList(). The existing no-photo path then shows the placeholder and hides the arrows and counter. Tests should pin down three things: a blocking handicap followed by a non-blocking one keeps the disabled state, a null entry after a blocking one does not reset it, and a null roomInfo renders the placeholder without crashing.